When the encrypted log sink is constructed and setting up the cipher fails, the file output stream it has just opened is never closed and its file handle leaks. On any failure during that setup, the stream should be closed before the error propagates, so repeated failures don't pile up open descriptors.

Right now the constructor creates the log file and opens a FileOutputStream on it. Then it gets the cipher instance by name from the `ca` bytes, initialises it in encrypt mode with `secretKey`, and writes the IV as the first bytes of the file. Only after all of that does it wrap the stream in `cipherOutputStream`. Any of those steps can throw: an unknown transformation, a bad key, or an IOException on the IV write. If one does, the constructor exits and nothing owns the raw stream, so it stays open until finalization, if it is ever closed at all.

I'll wrap the cipher setup and IV write in a try and catch Throwable. On failure I close `fileOutputStream` inside runCatching, so an exception from close cannot mask the original, then rethrow the original. I could open the stream after the cipher is ready, but the IV write still needs the stream and can still fail, so the try is simpler. If the file was newly created, it stays on disk; `isNewLogFile` is already set by then. A test should force `Cipher.getInstance` to fail and check that the original exception surfaces and that the stream is closed.